On the Payouts tab, tapping one of the payout buttons ($5, $10, $20 or $50) before the currency/options response has arrived crashes the app. A quick tap right after opening the tab, or a tap while offline, should do nothing, and the app should stay open. Once the options have loaded, the buttons should behave as they do now.

Each of the four click listeners in PayoutsFragment reads the user's credits from Account. It then compares them with Integer.parseInt(paycredits.get(n)), where n is the button's option index from 0 to 3. paycredits is null until the currency response fills it. The existing comment on the pay5 handler already says a tap before that throws. It is a NullPointerException on paycredits.get, so an early tap crashes the app. The fix is to return from each handler when paycredits is null, so the tap is a no-op and no PayPage intent is started. An early return is the smallest change. Disabling the buttons until the response arrives would also work, but it would mean changing the response handling and the view state in places I'd have to trace. I also update the pay5 comment so it describes the new behaviour. I'm not guarding against a list shorter than four entries, since the indices assume the server sends all four options.

A test should build MainActivity while the host is offline, switch to the Payouts tab, and select the first segment. It should then click pay5 and assert that no activity was started and nothing threw. Separately, PayPage should keep its order button disabled until a reply comes back, so that a second tap sends nothing. Its test should tap twice and check that the button is still disabled.